The posting-list ad row (CommonPostingADContentLayout) reads its native ad through unclearly named types and members: it casts the ad to `ng` and `mg`, reads fields such as `c_3` and `b_3`, and calls methods named `a()` and `b()`. This ties the row to internals that can change without notice, and it is hard to tell which asset fills which view. The row should take the public native ad type and read the icon, images, headline, body and call-to-action by their documented names. What it shows should not change, including the image fallback and the empty description when the body is missing.

Today `setAdData` takes an ad of type `c`. For the thumbnail it casts the ad to `ng`: if `c_3` is non-null it loads `c_3.b_3` through `Manager_Glide.loadUri`. Otherwise it takes the list in field `b` and, when that list is non-null and non-empty, casts the first entry to `mg` and loads its `b_3`. The title comes from `ad.b()` and the "more" text from `ad.a()`. The description comes from `((ng) ad).a.g()`. A `RemoteException` there is passed to the unclear helper `d.h.b.d.f.u.c.T3` and the description becomes null. `destoyAdView` calls `mRootLayout.a()`. None of these names says what it holds, and the casts fail if the ad object is any other implementation.

The root layout is already a `NativeAdView`, so the public `com.google.android.gms.ads.nativead.NativeAd` is the natural parameter type. Each read maps to a named getter: `getIcon().getUri()` first, then `getImages().get(0).getUri()`, then `getHeadline()`, `getBody()` and `getCallToAction()`. Teardown becomes `destroy()`. I could keep the casts and only rename variables, but that would leave the dependency on internals in place. I am dropping them entirely.

`getBody()` does not declare `RemoteException`, so I catch `RuntimeException` and log with `JMLog.ex`. An error still leaves a null description, which clears the text as it does now. The `RemoteException` import is probably unused afterwards and needs checking. I keep the same fallbacks. A null icon with null or empty images leaves the image view as it was. A null body clears the description. `setNativeAd` stays last, after every asset view is filled.

The sibling ad rows need the same treatment: the posting and song rows, and the install variants, which also read the star rating. Whatever code builds and passes ads into these rows probably passes the old type too, and needs a look. A test should use a fake ad and check three things: that an icon wins over images, that the first image is used when there is no icon, and that no load happens for a null or empty image list. It should also check that the headline, body and call-to-action land in their views, that a null body or a runtime error empties the description, and that `destoyAdView` calls `destroy`.